Submitting a native ad request from ItemEventDispatcher.requestAds goes through a general-purpose runnable selected by a bare integer code, which makes the ad path hard to follow and test. I want the request to be its own runnable unit, with validation, pool fallback and failure reporting unchanged.

Right now requestAds builds an AdRequestTask from the executor and request. It keeps the check that requires an executor, at least one ad request, and the "colombia" preference at 1, and creates a fixed pool of 4 if the executor is null. It then submits new TaskRunnable(task, 26). TaskRunnable is probably a multi-purpose runnable that switches on that number; it also seems to host unrelated work such as stream parsing. So the ad path depends on a magic constant inside a catch-all class. Failures go through task.onError with INVALID_REQUEST.

I'll introduce ColombiaAdRequester, a Runnable holding the mutable executor and the request. Its run starts AdRequestTask's native request on that executor. Its onError posts to the main looper and calls onItemRequestFailed on each non-null listener. It returns early if the request or its ad request list is null. The dispatcher then submits the requester directly, so the TaskRunnable import goes, though other users of that class need a look. AdRequestTask's constructor must now accept the requester. A test should pin down that an invalid request notifies every listener on the main thread, and that a null executor falls back to a new pool before submission.